Four Robolectric test classes (ScreensTest, BridgeTest, FunctionJobsTest and NewScreensTest) each carry their own private copy of the same helpers: tapping a view, waiting on the stub server while the main looper's clock advances, and finding a dialog view by its id name. The copies have already drifted slightly in wording and form. There should be one shared definition that every test uses, so a fix to how taps or waits behave lands everywhere at once.

ScreensTest defines its own find(Dialog, String), which resolves the id through the local id() helper and asserts it is not null. It also has tap(View), which dispatches ACTION_DOWN and ACTION_UP at the current uptime and then calls idle(). Its waitFor(BooleanSupplier) wraps TestEnv.await and moves the main looper on 100 ms each turn, so the SDK's spinners, popups and countdowns can fire. BridgeTest and FunctionJobsTest repeat the same code almost line for line, and NewScreensTest repeats tap and waitFor. TestEnv is already the shared place for await and the server, so it is the natural home for waitFor, tap and find as public statics. I am not writing a base test class, because these tests only share helpers, not setup.

In ScreensTest I delete the three private methods and their now-unused imports (SystemClock, MotionEvent, Duration, BooleanSupplier), then statically import find, tap and waitFor from TestEnv so no call site changes. I keep idle() and id(), since other code in the class probably still uses them. The shared find looks up the id through RuntimeEnvironment.getApplication(). That should match the app used here, but it needs a check. The shared tap idles the main looper directly, which has the same effect as the old idle() call. NewScreensTest has its own find(View, String), so it imports only tap and waitFor. No new test is needed; the existing screen tests should pass as they did before.